The video ad view and its listeners do not build. The view imports a `Request` class from an unclear package instead of the OkHttp request type that the shared client expects. It reaches the app config and the report data through accessor forms that do not match how those classes expose them. The play and click listeners refer to view members by names that do not exist, such as `setPlayerView` and `disabled`. This needs to compile again with unchanged behaviour. Playback state must still be tracked and tracking URLs still fired, because ad reporting depends on them.

Today `reportVideoState` tracks a `video_state_event` with the state and then walks `trackingEvents`, treating a null list as empty. It skips events whose name differs from the state or whose URL is empty. For each remaining event it fills a `ReportData`, blanks the `{AUCTION_PRICE}` macro in the request URL and enqueues the call on the config's OkHttp client, with a `ReportCallback` that receives the untouched URL. That logic is fine. The problem is type and name mismatches. The `Request` import does not come from `okhttp3`, so it cannot be passed to `getOkHttpClient().newCall`. `AppGlobals.getConfig()` does not match how the listener already reaches it, which is `AppGlobals.config`. The property-style writes on `ReportData` probably fail because the class offers setters without matching getters, so I call `setEcpm`, `setEventTime`, `setAdTime` and `setEventName` directly and do not touch `ReportData` itself.

In `init` I give each `findViewById` an explicit type, `ImageView` or `DJXPlayerView`, and assert it is non-null. The fields are probably non-null, and if the layout ever lacks one of these ids the view should fail right at inflation, not later. Renaming the view's members to suit the callers would be the wrong fix. The members are `playIcon`, `coverImage` and `playerView`, and the disabled flag is set as `isDisabled`, so the listeners must change instead. `VideoPlayerListener` and `VideoClickListener` move off the `set…` names, and the `AdLog` import moves to the `log` package. Other callers of these members still need a check.

A test should confirm that `reportVideoState` only fires for matching events with non-empty URLs. It should check that the request URL has the price macro emptied while the callback keeps the raw URL, and that a null `trackingEvents` list sends no requests.